In InvoiceItemFragment's page-load success handler, the local list that holds one page of parsed invoices is named orderList, though it holds invoices, not orders. The name misleads anyone reading the append logic. It should say what it holds: one page of invoices.

Inside onSuccess, the code parses the response with parseDataList into a List<InvoiceEntity> called orderList. It then loops over it and adds each element to the fragment's invoices list. The comment above the loop already talks about pages arriving in order. The name orderList suggests orders, and it blurs which list is the per-page batch and which is the growing invoices field. Naming it pageInvoices makes both points clear: it is invoices, and it is just this page.

This is only a rename. Parsing, the append loop and the empty-placeholder logic after it behave exactly as before. The bill fragment has the same orderList pattern over BillBean and gets the matching name pageBills, so the two fragments stay consistent. I could replace the loop with addAll, but that goes beyond a naming fix, so I leave it alone. No behaviour changes, so no new test is needed beyond the build compiling.